The password dialog in PDFReaderActivity opens a protected PDF, but the local names in its onViewCreated are left over from a rename dialog. The buttons are called newNameCancel and newNameOk, and the password input is called setName. Anyone reading or changing this code has to work out that "setName" holds a password. I want these locals renamed so they say what they are: a cancel button, an OK button and a password field. The dialog must behave exactly as it does today. This is a readability cleanup only.

In onViewCreated the dialog finds two Buttons (R.id.cancelButton, R.id.okButton), an ImageView (R.id.lockIv) and an EditText (R.id.confirmTv). It wires them up as follows. A TextWatcher cuts the text back to 4 characters and shows a toast. Cancel calls Helper.onFinish. OK sets Helper.parentDirectory, then reads the text and tries to open the document if the password is not empty. The logic is fine, but the names newNameCancel, newNameOk and setName describe a rename dialog, not a password prompt. setName is the worst because it reads like a method call.

I'll rename them to cancelButton, okButton and passwordField. The button names match their view IDs, which makes the mapping obvious. I'm leaving R.id.confirmTv alone for now. Renaming a layout ID means touching the XML and possibly other users of that layout, which is more than this cleanup needs. For the same reason I'm leaving the toast text alone, even though it still says "name". Changing it would change what users see, and I want this to be a pure rename. Both could be follow-ups.

The names are local, so the only places to update are the declarations, the addTextChangedListener call, the TextWatcher body, where setText and setSelection go through passwordField, the two click listeners, and the read of passwordField.text in the OK handler. I still need to check the rest of the dialog for any other use of the old names, so nothing is left unresolved. No behaviour changes, so existing behaviour is what a test should pin down. Typing a fifth character truncates the text to 4 and keeps the cursor at the end. Cancel still calls onFinish. OK with empty text does not try to open the file. Compiling cleanly is the main check.